The circular loading spinner starts animating as soon as it is constructed and never stops. So every screen's loading dialog has a spinner that turns endlessly in the background, even while the dialog is hidden and after the screen is closed. This wastes work on the main thread and keeps spinners alive for screens nobody can see. The spinner should turn only while it is actually on screen. It should stop once its dialog is dismissed or its screen goes away, and pick up again when shown.

CircularBar sets up two endless property animators in its constructor: one drives the arc's start angle and one drives its sweep. It calls start() on both right there. The class comment even says "from construction". A loading dialog built during a screen's setup therefore carries a spinner that animates from the start, whether or not the dialog is showing. Nothing ever cancels those animators. The view's lifetime in a window has no bearing on them.

I'll keep the construction of the animators as it is and move only the start calls. They go into onAttachedToWindow, and a matching onDetachedFromWindow cancels both before calling super. I could have tied this to visibility or to the dialog's show and dismiss. But attach and detach is the signal the view itself gets for every host, not only dialogs, and it covers a destroyed activity without any changes in the screens. I'll update the class comment to describe the new lifetime. One point to keep in mind: a cancelled animator leaves the angle where it stopped, and the next attach restarts the animation from the beginning. For a spinner that is fine.

The test should go through a real screen. It builds LoginActivity and reaches the CircularBar beside tv_loading_text in its loadingDialog. It advances the main looper by a second before showing and checks that getStartAngle is still 0. Then it shows the dialog, advances, and expects a positive angle. After dismissing and advancing again, the angle should be exactly where it was, which proves the animation stopped. The test reads loadingDialog from the activity directly, so that field probably needs to be reachable from the test package; I still need to check this.